The scanner's single-result callback has no one agreed name. The listener interface declares one name, callers invoke others, and the camera screens override still others. Scan results should reach every screen through one callback named to match the existing multi-result callback, so the scan module builds and dispatches consistently.

Right now ScanResultListener declares onResultReceived, next to a default onResultsUpdated for batches. The code around it disagrees. In this fragment, the @Override method is onDecodeResult. Elsewhere I see onScanResult, handleDecodeResult, onQrCodeDetected, onResultDecoded and onResult, and the scanner view and QrBitmapScanner call those names. Those @Override annotations don't match the interface method, so the module probably doesn't compile, and a decode has no reliable path to handleScanResult.

I'll rename the single-result method to onResultUpdated so it pairs with onResultsUpdated. Then I'll update every implementer and caller to that name, including the Kotlin ones with nullable parameters and the QrImageDecoder wrapper that forwards to its listener. I could add default methods that forward between the old names, but that would keep several names alive, so I won't. I'll also update the class comment here and the interface's Javadoc.

QrBitmapScanner also refers to QRScannerHelper.HINTS, which is now decodeHints, so those references need updating too. Every call site still needs a look, including the null-bitmap path and the failure path in scanQrAsync, which both pass a fresh empty ScanResult, so no caller keeps an old name.

Tests should pin down two things. First, a camera decode reaches handleScanResult with restart set to true. Second, an image-decode failure still delivers an empty result through the renamed callback.